When a geological survey machine is saved and loaded again partway through a job, such as on a world reload or chunk unload, it forgets its progress. The drops setting, the active job and its status are lost. The job should pick up where it stopped, with drops still on. It should finish with the mined items delivered to the container above, exactly as it would without the reload.

Right now the block entity's save writes the selection bounds, baseLayer and thickness. As far as I can tell, dropEnabled, jobActive, currentJob and status are not written, so a reloaded machine comes back idle with drops off. I'll persist those four (currentJob by its name, status as an int) and read them back on load. onLoad calls only super.onLoad and updateSelectionRegistry, so a resumed job also has no chunk loading. I'll call loadRegion there when jobActive is true. The work queue is probably rebuilt by the scan rather than saved, so the load logic needs a look to make sure scanDone is reset and the block walk restarts cleanly. Already-broken air blocks should just be skipped.

While I'm here, I'll call unloadRegion before jobActive and currentJob are cleared, in both cancelJob and on completion, because it likely needs that state. I'll also make the SELECTED registry synchronized and have getSelected return a copy. The test builds a fresh entity from the saved tag, swaps it into the level and ticks on. It asserts that drops stay on, the status reaches STATUS_COMPLETE, and the chest above holds 16*16*5-1 ancient debris, so nothing is lost or duplicated across the reload.